The info objects that describe server functions, their categories and their arguments now use more explicit field names, matching the naming pass across the query-engine driver API. The code that builds the server-function list from the JDBC metadata still writes to the old field names, so it no longer lines up with those objects. It needs to fill in the category name, function name and argument types under the current names. The lists a driver reports, and the way each function definition is parsed, should stay exactly as they are.

ServerHandle builds server-function categories by looping over four cases. Each case sets a label ("System", "String", "Numeric", "DateTime") and pairs a list from the DatabaseMetaData getters with the matching definition array. A separate routine tokenizes each function definition. The first token is the function's name. It is checked with indexOf against the comma-separated supported list, and a miss makes the routine return null. Later tokens give an argument count and then one ValueType code per argument, each wrapped in an IDatabaseDriver.ServerFnArgumentInfo. These objects still use the bare field names name and type. The fields of the nested info classes in IDatabaseDriver have been renamed to categoryName, functionName and argumentType, so ServerHandle has to follow or it will not compile.

The fix is a plain rename at each use site. The category label, the function name written and then tested against supportedFunctions, and the argument type from ValueType.forCode all keep the same values and control flow. I am not changing the matching logic or its comment here. The indexOf call stays a substring test, exactly as now, because this work is only about names. Other code that reads these fields, such as consumers of the category and function lists, probably needs the same update, and I still need to search the project for any remaining reads of the old names.

A test should build a handle against stub metadata and check three things. Each category carries the expected label. A listed function comes back with its name and its argument types in order. An unlisted function yields null. This fixes the behaviour under the new field names.